The composable dispatcher in ComposeLambdaDispatcher calls helpers with opaque names like g_2.c and c_2.g. Nobody can tell from the call site what UI element is drawn, so the code is hard to review or change safely. The calls should go to helpers with descriptive names while rendering stays exactly the same.

Right now, case 0 of the dispatcher casts extra to Modifier and p0 to Composer. It then calls g_2.c with action, the modifier, the composer and updateChangedFlags(flags | 0x01). Case 1 does the same with text through com.facebook.imagepipeline.nativecode.c_2.g. The names tell the reader nothing about what these composables do. These helpers are being given descriptive names, so this dispatcher has to follow. I point case 0 at DayNamesKt.BorderedSection, change the import in coil3.network to match, and point case 1 at ComposeUiHelpers.TagLabel in the same package as before.

The arguments and the flags expression stay the same, so apart from a cast on action in case 0 only the call target changes. BorderedSection probably declares a Function0 parameter, so I cast action to kotlin.jvm.functions.Function0 explicitly instead of passing it untyped. I still need to check what type action has where it is declared, because the cast will throw at runtime if it is ever something else. Other callers of g_2 or c_2 elsewhere need a search and the same update. A test should recompose both cases and check they render as before and that case 0 accepts its action without a ClassCastException.